The service stub factories, SearchServiceFactory among them, declare their channel provider as a Provider of an unclear type, io.grpc.f_2, rather than io.grpc.Channel. They no longer line up with the channel factory, so Dagger wiring breaks. The factories should depend on the real gRPC Channel type.

SearchServiceFactory holds a javax.inject.Provider<io.grpc.f_2> as its channelProvider. It takes that same type in both its constructor and its static create method. Its siblings, UserServiceFactory, ReviewServiceFactory, WishlistServiceFactory, OrderServiceFactory, ProductServiceFactory and CartServiceFactory, declare the same odd type. ChannelFactory is moving to dagger.internal.Factory<io.grpc.Channel> with a get() method, so anything that hands its output to these stub factories needs the parameter type to be io.grpc.Channel. Otherwise the generated component probably fails to compile.

The smallest correct fix is to retype the field, the constructor parameter and the create parameter to Provider<io.grpc.Channel> in every stub factory at once. I won't add an adapter or keep f_2 as an alias, because that would leave the wiring resting on a name whose meaning is unclear. The body of each factory's get method probably uses channelProvider, and I still need to check that it matches the new type. The same goes for callers of create in the component. A test should build the component and confirm that each stub is made from the Channel supplied by ChannelFactory.